The bank card number field in BankCardActivity groups the digits in fives as the user types, e.g. "12345 67890 123", and adds at most three spaces. Card numbers are normally read in groups of four, so the field should format input that way, e.g. "1234 5678 9012 3".

In the text watcher, the formatting loop walks the growing buffer and inserts a space when i is 5, 11 or 17. That gives five-digit groups, since each inserted space pushes the next index along. There is also a separate index counter that starts at 0 and goes up with i, and the insert is skipped when it equals 4. It can't equal 4 at those values of i, so the counter does nothing. I'm moving the insert points to 4, 9, 14 and 19. Each point is one past the previous group of four plus its space, so the groups come out as four digits each, and a fourth space now fits for longer numbers. I'm also dropping the unused counter.

konggeNumberC still counts the spaces that get inserted. The cursor adjustment that follows depends on that count, so it should keep working without changes. I'd still check whether a maximum length set elsewhere allows for the extra space. Tests should cover thirteen digits giving "1234 5678 9012 3", a sixteen-digit number, exactly four digits with no trailing space, and that the cursor position is still right after pasting and after deleting digits.